The add-doctor and doctor-manager screens match broadcast actions and request codes using bare literals. These are "hospital_change", "fresh_doctor_manager" and the department request code 1000, and a comment has to explain what 1000 means. Senders and receivers can drift apart silently if one side's spelling changes. The values should be defined once and referenced by both sides. The existing behaviour must stay the same.

Right now AddDoctorActivity builds its IntentFilter from the string "hospital_change" and checks the same literal again in HospitalReceiver.onReceive. In onActivityResult it compares requestCode against 1000, and a comment says that is CODE_DEPARTMENT. DoctorManagerActivity listens for "fresh_doctor_manager", and QRShowActivity sends that literal twice: from the click handler and from onKeyDown on back. Nothing ties a sender to its receiver, so a typo in any one place would break the refresh or the hospital selection with no error. I'll use SelectHospitalActivity.HOSPITAL_CHANGE for the hospital action, because the picker owns that broadcast. The doctor-manager refresh action becomes AppConstants.FLAG_REFRESH_DOCTOR_MANAGER, since two unrelated activities share it. The request check becomes the CODE_DEPARTMENT constant, and the explanatory comment can go.

The constants must keep the exact old values, "hospital_change", "fresh_doctor_manager" and 1000. Any sender I don't touch, probably the broadcast inside SelectHospitalActivity and the startActivityForResult call for departments, would otherwise stop matching. Those call sites still need a look so they use the same constants. A test should check that selecting a hospital still fills in the result, that a department pick still arrives, and that leaving the QR screen still reloads the doctor list from page 0.